On the share result screen, tapping Sign or Watermark does nothing useful. It shows a "share document first" toast or logs an analytics event, and never opens a signing or watermarking screen. Both taps should open their tool on the document's PDF, and still prompt the user to share first when there is no PDF. Until then the two buttons are dead ends.

Right now `ShareActivity` imports `PdfToolActions` from `app.share`, which is a placeholder lambda. When `allowed` is false it toasts `please_share_document_first`; otherwise it logs a sign or watermark tap event and stops. A real flow already exists in `ShareActionTask`. It dispatches an `ActionEvent(ToolType.SIGNATURE)` for the sign flow, then resolves the file path on `Dispatchers.IO` in the activity's `lifecycleScope`, or calls `onResult(null)` when `myDocument` is null. I will alias that import to `ShareActionTask`, so existing call sites that say `PdfToolActions` keep working without edits, and delete the placeholder class. `FolderNavigator.open` and `openWithAction` then actually launch `SignatureActivity` or show `WatermarkDialog`, and return early to the share-first toast when `path` is null.

`ShareActionTask` casts `activity.iapLifecycle.value` to `ActionDispatcher`. That field is a private `IapLifecycle`, so the cast has no chance of working. I will give the activity a public `toolsBadge` view model of type `ActionDispatcher` and dispatch through that instead. I am also marking `progressDialog` with `@JvmField`, probably because other code reaches it as a plain field; that still needs a look. A test should check that a sign tap with a PDF path launches `SignatureActivity` with the path, page 0 and the folder id. It should check that a null path only toasts, and that the signature `ActionEvent` reaches the dispatcher.